Several framework components ask the screen source for services under names it does not answer to, so they cannot be wired up. Among them are security settings, battery service, ad rotation, network state, annotations backup, preferences directory, DRM info, a pending purchase-action map, and the user storage volume. In addition, asking for the communication manager returns the channel object, but callers need the device comm service. The screen source should answer each of these names with the right existing service, so that the components relying on it can run.

ScreenSource is an interface made mostly of default methods that route one name to an underlying getter. For example, getDevicePolicy and getDeviceState both return getSecurityManager, and getPowerService and getPowerManager both return getCommService. getCommunicationManager returns getCommunicationService as a CommChannel. Callers such as the system bar are moving to getDeviceCommService for WAN and connection state, so the communication manager has to hand back the CommService instead. I am changing its return type and target to match. Any existing caller that still treats it as a CommChannel needs a look.

The missing names follow the same aliasing pattern. getSecuritySettings goes to the security manager. getBatteryService goes to getCommService, like the other power getters. getAdRotation goes to getAdService. getNetworkState goes to getDeviceCommService. getAnnotationsBackupService goes to getKosInfo, whose implementation now casts AnnotationManagerImpl.getInstance to the concrete type. getPreferencesDirectory goes to getWritablePrefsDir, and getDrmInfo goes to getDeviceInfo. Aliasing onto existing getters avoids a second source of truth, and implementers can still override them.

Two of the new names do not simply forward. getActionMap returns null, because this environment keeps no pending purchase actions. Callers must tolerate null, and that probably needs checking. getUserStoreVolume builds a new StorageVolume around DeviceConfig's device root each time it is called. FileSystemUtil's getRootPath and getDiskName depend on that mount point.

Tests should check that each alias returns the same object as its target, and that getCommunicationManager now yields the device comm service. They should also confirm that getActionMap is null and that the volume's mount point equals the device root.